Several call sites read `ContactViewModel.Companion` or `CallViewModel.Companion` into a local variable that is never used, and then access the static LiveData fields directly. These dead locals add noise and confuse readers. They should go, with behavior left exactly as it is.

In the cleanup task, the code assigns `ContactViewModel.Companion` to `companion2` before checking `isImporting`. Inside the export branch it also assigns `CallViewModel.Companion` to `companion3`. Neither local is read afterward. Every later access goes through static fields such as `ContactViewModel.isUpdating` and `CallViewModel.deleteCompleted`. The same pattern shows up in the adapter, the fragment, the click listeners and the permission lambdas. I'm deleting the unused locals rather than routing the field accesses through the companion. The static references already work, and switching styles would touch more lines for no benefit.

One edge case needs thought. Reading `Companion` could force class initialization earlier than the first static field access would. Both belong to the same class, though, so initialization still happens right before the LiveData is touched. The import-to-updating and export-to-deleting swaps, including resetting `deleteCompleted` to false, must behave the same. A test should pin down those flag transitions when `isImporting` or `isExporting` is TRUE, and check that nothing changes when they are null or FALSE. Other files with the same leftover locals still need a look.